The chart-rendering methods in the reporting fragments, starting with `showRecords` in `IncomeVsExpenseFragment`, open by copying `this` into a local `frag`. They then reach the view model, the context and the fragment itself only through that alias. Sibling fragments add further pointless locals for `binding`, the view model and `Timber`. This is noise: it hides what is fragment state and what is a true local, and it makes the methods harder to read and review. I want these methods to use the fragment's members directly, and rendering behaviour must not change at all.

In `showRecords`, the first line is `val frag = this`. Every later use of the view model, the context and the fragment itself goes through the alias: the `viewModel.hasCustomFilter` check that picks the filter or calendar icon, the `requireContext()` calls that format the zero placeholders in the empty branch, the same calls that format the latest record's assets, liabilities and coloured net worth, and the `ChartValueSelectedListener(frag, records)` construction. `binding`, `show` and `hide` are already called unqualified, so the code mixes both styles. The alias adds nothing. It is the same object as the implicit receiver, and nothing in the method shadows `viewModel` or `requireContext`.

The fix is to delete the alias and use the members directly. At the listener, I pass `this`. The listener is created inside a block that configures `chart`. If that block is a receiver lambda such as `apply`, a bare `this` would mean the chart and not the fragment, and I would need `this@IncomeVsExpenseFragment` instead. The calls beside it are qualified as `chart.`, which probably means a plain local and not a receiver scope, so bare `this` should resolve to the fragment. I still need to check the enclosing scope before relying on that. I considered keeping the alias and only making its use consistent. Dropping it fits the sibling fragments better, since they receive the same cleanup: `CategoryChartFragment`, `SpendingAnalysisFragment` and `CategorySpendsFragment` also lose their `binding`, `model` and `timber` locals.

Behaviour must stay identical. The same icons, the same zero and latest-record amounts, and the same listener target should result. A test should render a non-empty list, an empty list and a null list. It should assert the summary texts and the filter icon in each case. It should also confirm that a chart selection still reaches the fragment's listener callback with the same records.